In MainActivity2, the bundle passed to the fragment shown when the activity opens with a tab index is called "tempbundle". It is really the arguments for whichever fragment gets shown, so it should carry a name that says so. The behaviour must not change.

When the intent selects a tab, the current code builds a Bundle, copies KEY_TYPE from the intent into it (even when that extra is null), selects the tab and calls showFragment(index, tempbundle). The comment already says this bundle becomes the arguments of any fragment shown, not only the policy page. The name "tempbundle" hides that and reads like a throwaway. I am renaming the local to args and touching nothing else. That means no change to when KEY_TYPE is copied, no change to the null case, and no change to the selectTab/showFragment order.

This is one cleanup among several naming fixes, like isConnected, versionCheckIdle and onConnectionResult in the about screen. It does not need to wait on them. The variable is local, so the rename reaches no other code. There is no new behaviour to test. At most, an existing check should still confirm that opening the activity with an index passes a bundle whose KEY_TYPE is the intent's value, or null when absent.